The share-screen tests build their own copy of the intent WeChat sends to the entry activity. It duplicates the checksum, SDK version, package and token extras that the WeChat entry activity tests already build. Keeping two copies means a change to how WeChat's callback is faked must be made twice, and the copies can drift apart. The share tests should fake WeChat's reply exactly as the entry activity tests do.

Right now `fromWeChat` in ShareScreensTest puts the response into a bundle. It then hand-assembles an intent aimed at `WXEntryActivity`. That intent carries the token key, the `_mmessage_content` string, the SDK version `0x27000D00`, the package `com.tencent.mm`, and a checksum computed through `com.tencent.mm.opensdk.channel.a.a.a`. The command type comes from `resp.getType()`. WXEntryActivityTest builds the same thing for a request, with a different content string and a fixed type of 4. The only real differences are the content and the command type, so I pull that construction out into a public static helper in WXEntryActivityTest. It takes the app, the extras, the content and the type. ShareScreensTest then calls it with "weixin://sendresp?appid=app" and the response's type.

I keep the helper in the existing test class rather than writing a new shared utility. That follows what other tests here already do, where ImJobsTest exposes `launchMainScreen` and OldEmployerMoreJobsTest exposes `next`. The request path in WXEntryActivityTest has to pass 4 explicitly so it keeps its current behaviour. After this, the share tests' import of WXEntryActivity may no longer be needed, and that still needs a look. No new test is required. The existing share and entry-activity tests should pass unchanged, and that shows the checksum is still accepted on both the request and the response paths.